TextViewHolder no longer compiles because MultiLayoutBinding's accessors have been renamed. The holder needs to follow the binding's current names so that it builds again. It must still treat the binding's second view as the title and its first view as the description.

TextViewHolder passes binding.unwrap() to the superclass and reuses it as its LinearLayout root. It reads the title from binding.second and the description from binding.first. MultiLayoutBinding now exposes the root through getRoot() and the views as firstView and secondView, the same kind of renaming I'm applying in GroupRowViewHolder and MemberRowViewHolder. I'll switch to those names. getRoot() probably returns a plain View, as ViewBinding's does, so the local root needs a cast to LinearLayout. That cast fails at runtime if the layout's root is anything else, so I should confirm the layout is rooted in a LinearLayout.

The mapping stays unchanged: second is the title and first is the description. I'll update the constructor's doc comment to use the new names. The q_2.k null checks and their labels stay as they are. A test should inflate the layout and assert that title and description match secondView and firstView and that the view holder's root is the binding's root.